On the My Fans screen, tapping or long-pressing the list's header row crashes the app. The handlers treat that row as a fan entry and look up an item that does not exist. Header taps should simply do nothing, and fan rows should behave as they do now.

In MyFansActivity, both the item click and the long-click listeners read adapter.dataList.get(position - 1), because the header view counts as row 0. A tap on the header gives position 0, so the lookup uses index -1, which throws. The click path would therefore never reach starting UserPageActivity, and the long-click path would never set selectedFans or call showDeleteConfirmDialog. The header offset itself is right. What is missing is a check that the position is a data row at all.

I'm adding an early return when position is less than 1. In onItemClick it just returns. In onItemLongClick it returns false, so the long press is not consumed. I could instead compute an index and compare it against dataList size, but a footer or loading row may also exist in BaseListActivity, and that probably needs a separate look. A test should long-press and tap the header with no crash and no dialog, and tap the first fan to open that fan's page.